The app does not build, and Hilt cannot inject into Android services. The generated singleton component never provides a service component builder, and the service component builder class implements none of its interface methods. Several scoped provider setups in the same component also fail to compile, and the AWS downloader wiring calls a remote-config accessor on ConfigRepository that does not exist. I want the component to compile again and to give services a working component, so that service-based features such as background downloads can get their dependencies. All existing singleton and activity-retained scoping should stay as it is.

Right now the singleton component overrides the fragment-context hook and `retainedComponentBuilder()`, but it has no `serviceComponentBuilder()`. `ServiceCBuilder` is declared as an empty class that implements `DraleLiaApplication_HiltComponents.ServiceC.Builder`. That interface needs `service(Service)` and `build()`, so the class cannot compile, and nothing hands out a service component. Any service entry point that asks the application for a `ServiceComponentBuilder` has nothing to receive.

I'll add the `serviceComponentBuilder()` override next to the other builder accessors. It returns a new `ServiceCBuilder`. Inside the builder, `service` returns the builder itself and `build` returns a `ServiceCImpl`. The code hints at another approach: copy `ActivityRetainedCBuilder` and pass `singletonCImpl` through. I'm not doing that, because the service component probably needs nothing from the singleton graph. Before I settle it, I still need to check that `ServiceCImpl` exists with a no-argument constructor and really holds no such dependency. If it does need singleton bindings, the builder has to carry `singletonCImpl` after all. Also, `service` ignores the instance it receives. That is fine only as long as no service-scoped binding needs the `Service` object, and I should confirm it.

The provider setup in the singleton's initialize block and in the retained component uses `DoubleCheck.provider(SwitchingProvider<...>(...))` without a type argument. Kotlin probably can't pick the type parameter or the overload there, since `DoubleCheck.provider` has more than one overload. I'll write the type argument out: `<Any>` for the singleton fields and `<ActivityRetainedLifecycle>` for `retainedLifecycleProvider`. I'll do the same for the single `SingleCheck.provider` call on `questionDownloadWorker`. This changes no behaviour. The ids and their order stay exactly as they are, so the interceptor, client, downloader and download manager chain (ids 4, 3, 2, 1) still builds in the same order. The worker factory keeps SingleCheck semantics, and every other binding keeps DoubleCheck.

The downloader provider calls `ConfigRepository.getRemoteConfigManager()` before it reads `remote_server_base_url` through Firebase Remote Config. That call exists only for its side effect: it makes sure the manager has been touched first. ConfigRepository is gaining a `remoteConfigManager` property that delegates to `featureFlagManager.remoteConfigManager`, so here I'll switch to the property. `ABTestsRepositoryImpl` already follows that pattern, and its new `isPremiumGamesTestEnabled` getter uses it too. The other edits that come with this are outside this file: the `PrefsHelper.isDelBasidSet()` and `isSubscribed()` call forms, and `Gameplay2048RedesignState.entries` with `state`. Other generated wiring may also still be missing builders, and I'll look for that once this file compiles.

On edge cases: `serviceComponentBuilder()` returns a fresh builder on every call, and each `build()` gives a new component. That matches how services are expected to work, with one component per service instance and no sharing. The empty-set `getDisableFragmentGetContextFix` stays as it is.

Tests should pin down a few things. The app should resolve a service component without throwing. Calling `get()` twice on DoubleCheck-backed providers such as `questionDownloadManager` or `courseManager` should return the same instance. The first `get()` on `questionDownloadManager` should still create the log, client, downloader and manager in that order. `getActivityRetainedLifecycle` should keep returning the same `RetainedLifecycleImpl` for a given retained component. A small check that the downloader provider still reads the base URL from remote config after touching `remoteConfigManager` would catch a regression in the accessor rename.